WXPluginHelper's two pay overloads use placeholder names: the result is held in a local called bool, and the second overload takes an argument called paramString. When reading these methods you cannot tell what the returned boolean means or what the string holds. The names should say so, and behaviour must stay the same.

Both pay overloads in WXPluginHelper work the same way. They start the result as false. When the lowest bit of type is set, they store callbackHandler on the PluginLoader instance and return whatever PluginLoader.pay returns. Otherwise they return false. The local bool only records whether the plugin was started, so I'll call it started. The string overload's paramString is passed through to PluginLoader.pay(activity, …), where it is put into the Bundle under the key "param". There I'll call it payParam and make the matching parameter name in PluginLoader the same, so the two read alike. Neighbouring files get similar clarity renames at the same time.

This is a rename and nothing more. I'm keeping the type & 1 check, the order in which the handler is assigned, the early false result, and the public method signatures apart from the parameter name. Java callers don't depend on parameter names, so no call sites need to change. For a test, I'd check that the non-matching bit still gives false without touching the handler, and that "param" still carries the given string.